The dialog API's button setters carry an awkward "2" suffix: setPositiveButton2 and setNegativeButton2 on MessageDialogFragment. Every caller has to use these odd names, including the confirmation, scheduling and result dialogs in BroadcastSelectChannelsFragment. The names read like leftovers and make the API harder to find and use. The setters should be named plainly, setPositiveButton and setNegativeButton. Every caller should move to those names, and no dialog's labels or behaviour should change.

Today MessageDialogFragment exposes setPositiveButton2 and setNegativeButton2. Each stores the text in a field, puts it into the arguments under POS_BUTTON_STR or NEG_BUTTON_STR, and returns the fragment so calls can be chained. The "2" suffix carries no meaning I can point to. I intend to rename them in place, keeping the bodies and return type unchanged, rather than adding new methods beside the old ones. Keeping both would leave two names for the same thing and invite callers to keep using the suffixed ones.

A rename breaks every caller, so all of them have to move at once. In this fragment that means three places. The send confirmation dialog sets both the send-now and cancel labels. ScheduledOptionsDialog gets only a positive label, which works only if it inherits these setters from MessageDialogFragment. I should confirm that it does not declare its own setPositiveButton2 or some clashing overload. The post-result dialog sets only OK. The same rename reaches LanguageSettingsFragment, BroadcastComposeFragment, ArticleBroadcastFragment, the profile fragments, EmailSettingsFragment, SurveyQuestionsFragment, FeedFragment, and the static error helpers inside MessageDialogFragment itself. I still need a project-wide search for anything outside these files that calls the old names, including other dialog subclasses.

Behaviour has to stay identical. The arguments keys stay the same, so a dialog restored from saved state still finds its labels. The chained calls in the static helpers and in SurveyQuestionsFragment still work because the return type is unchanged. The main check is that the project compiles and that no reference to either suffixed name remains. A useful test builds a MessageDialogFragment, calls both setters, and asserts that the arguments hold the given strings under POS_BUTTON_STR and NEG_BUTTON_STR.